On a fresh install the lockscreen service can already be running before the user has picked a lock screen. Once a choice is made, the next screen-off should open that lock screen straight away. Nothing checks this first-run path today, so it could break without anyone noticing.

The existing tests in LockscreenTest cover unlocking and screens picked before anything runs. They do not cover the order a new user actually hits: LockscreenService is created while nothing is stored, and only afterwards does LockScreens.choose record a package and activity. If the service reads the choice once when it is created, or holds on to "nothing chosen", the later screen-off would start nothing or a stale activity. I still need to look at how the service resolves the choice at broadcast time. Whatever it does now, I want a test that fixes the expected behaviour.

The test builds and creates the service with no stored choice, then chooses LockerActivity under the app's own package. It clears the activities already recorded so that anything started during creation does not count. Then it sends ACTION_SCREEN_OFF and idles the main looper so the receiver runs. It asserts that an activity was started and that its component class name is LockerActivity. Checking the class name, not just that something started, makes sure the new choice is the one that is used.